The enum that says what kind of thing a recent-search entry names is called ParticipantRole2. The name is misleading, because it also covers Session, Organization and Default entries, not only participant roles. It should be renamed after the item type it classifies, so callers read clearly.

EventItem carries a `type` field of enum type ParticipantRole2, with the values Default, Session, Participant and Organization. The enum's own doc comment says it records what a recent search names. In ResultItemContent, when a session result is shown, the code builds an EventItem from the session name and photo URL and tags it ParticipantRole2.Session. A "role" name with a trailing 2 on a session tag is confusing. I rename the enum to EventItemType so it matches the class whose type it describes. The values stay the same, so nothing changes in behaviour.

This is a plain rename, so every reference has to follow. That means the import and the Session tag here, the EventItem field, and the Java subclasses ParticipantEvent and TextOnlyStackItem, including the TextOnlyStackItem constructor parameter type. It also covers MemberClickAction, SessionClickAction, SearchPage, and ChatLambda's Default comparison. I still need to grep for any other uses. No new test is needed; a compile of the whole project is the check that nothing references the old name.